When the photo viewer gets a photo list with blank entries ahead of the tapped photo, it opens on the wrong photo, shifted forward by the number of blanks. It should open on the photo the user tapped. The title-colour setup also needs to follow the title bar's updated colour field name.

In the photo detail activity, photoList and currentIndex come from the intent. The loop then strips empty strings by calling remove(i) and stepping i back. Each removal shifts every later element down by one, but currentIndex keeps its old value. If blanks sit before the selected photo, the index ends up pointing too far into the list. The simplest fix is to decrement currentIndex whenever the removed position is below it. That keeps the single filtering pass and avoids building a second list with a separate index mapping.

If the selected entry is itself blank, the index stays put and lands on the next photo. If that blank was the last element, the index may end up past the end of the list, so I still need to check that case. A test should pass blanks before the selected index and assert which photo is shown. Separately, the title bar's colour field is now textColor instead of txtColor, so this call changes along with the other activities.